Two concurrency problems can lose or corrupt stored data. First, if a block is deleted while the same hash is being written locally, the store can end up with a block record whose data is missing. Reads then fail with "block not found" instead of cleanly finding either the whole block or nothing. Second, write_new_multi runs its entries on separate threads. When several entries fall in the same block, one entry's bytes can be overwritten by another's. Both outcomes should hold: a block's record and data exist together or not at all, and every entry of a multiwrite survives. Tests should pin both down.

In LocalStorage, delete_local_block removes the key from the backing store and then separately deletes the matching row from remoteblocks. Nothing stops a concurrent write of the same hash from slipping between those two steps, or running around them. The result can be a remoteblocks row with no data behind it. I want the delete to run under the same lock the write path uses, which is probably remoteconn, though I still need to confirm the write side holds it. Then a delete and a write on one hash are ordered and never interleave. Separately, ERROR_FILE_TOO_LARGE shares the value 1201 with ERROR_BLOCK_NOT_FOUND, in LocalStorage and in LocalStorage_original. It gets its own value, 1202. Otherwise a caller cannot tell which failure happened.

For the multiwrite, each entry goes to write_new from a quickthread. write_new reads the whole block, patches its range and writes the whole block back. Two entries that land in one block therefore race read-modify-write, and the later writer wipes the earlier one's bytes. I considered grouping entries by block before dispatching. The simplest correct fix, though, is to serialize the threads of one multiwrite by synchronizing on the shared od. Writes of different objects still run in parallel, which keeps the parallelism that matters most. Within a single multiwrite the entries run one at a time, and I accept that cost.

Some error paths make these bugs harder to see. decrypt_uncompress_block returns null on a decompression error, and its caller ignores the return value anyway. A corrupted block can therefore flow on and only show up later as a length mismatch. I'll have both places return the error. The end-of-data-marker writes through cb.write also drop their results, so those get checked too. In ZOSDataStore, the checks after runupdate test the size of the count list rather than the count inside it, so "object not found" is never detected. They should read updated_count.get(0).

The first test loops 200 times over random 5000-byte blocks. Each round starts a thread calling delete_local_block while the main thread calls write_block_locally on the same hash. After joining, a read must either succeed or fail with 1200, meaning no record. A 1201 result means a record exists without its data, which is exactly the broken state. The constant fix matters here, because 1201 must mean only "block not found".

The second test replaces client_write_block with a peer that sleeps 200 ms before storing into a synchronized in-memory map. The sleep widens the race window. client_read_block reads back from the same map. The object uses a 4096 block size with compression and encryption enabled. Three 1000-byte entries at offsets 0, 1000 and 2000 all fall in block zero. After write_new_multi, reading 3000 bytes must equal the original data. With the read path now returning decode errors, any decode failure appears as a non-null Ret instead of silently passing.

The edge cases to watch are a delete that runs before any row exists, where the not-found code -2 is logged and tolerated, and a multiwrite whose entries sit in different blocks. Those only lose concurrency within one object.